When the box finishes downloading an APK and hands it to the system installer, nothing happens once the install completes. The user has to go and find the new app to open it. Apps the box installs should open automatically as soon as the system has added the package. For the box's own downloads, the install report should also carry where the download came from, so installs can be attributed to their source.

Today DownloadManager calls ApkUtils.installApk in two places. One is after a resumed or completed file passes ApkUtils.isApkValid. The other is in the finish path that posts "box_download_install". The same call also appears in IWebViewActivity and DlNotifService. Each call fires the installer and forgets about it. InstallWatcher already listens for added packages and reports "dl_mgr_installed", but it never opens anything.

I route every install through one helper, PackageUtils.installAppAndRunAfterInstall. It reads the package name from the APK, asks InstallWatcher to launch that package once it is added, and then installs. Putting this in one helper avoids repeating the logic at every call site. Registration has to happen before the installer starts, so the broadcast cannot arrive first.

The finish path knows the download's DlFromOrigin. I pass its value there, falling back to -1 when it is null. Other callers use the overload without an origin, which passes -1. If the package name cannot be read, the install still proceeds with no launch.

Tests should check three things. A finished box download installs and then launches on the package-added event. The report includes "from" only for a non-negative origin. Unrelated package-added events are ignored.